The system-parts tests act out Android by hand. They dig the notification out of the notification manager and build the tap activity themselves, send the boot broadcast raw and then poll, build the keep-alive service outside the way the app starts it, and construct job parameters through reflection. The example script now needs these same acts: tap, boot, job, alarm, screen off and on. Both should go through one shared way of playing the system, so tests and example cannot drift apart. The keep-alive test should also cover a start while the app is in front and a stop that happens through the app's own service calls.

Today each test in this class plays the system its own way. The notification tap takes the single notification from the NotificationManager shadow, reads its content intent's saved intent, and builds SyncNotificationActivity from that. The boot test calls app.sendBroadcast with ACTION_BOOT_COMPLETED and polls until a started service shows up. The keep-alive test builds SyncKeepAliveService with Robolectric.buildService and drives startCommand by hand. The job test uses a private jobParameters() that picks JobParameters' longest constructor and fills its arguments with 1, false or null. None of this is shared with the example runner, which now has its own lines for `tap`, `boot`, `job`, `alarm`, `sleep` and `wake`.

The example module now has an object, AndroidSystem, that keeps the running services one per class. Its settle() runs the main thread's work through Host.idle(). It then destroys the services the app stopped, or that stopped themselves, and creates and starts the ones the app started, and it returns a list of lines describing what happened. I want the test to use that object instead of keeping a second copy. If settle() is exercised here, the example's transcript rests on tested behaviour. Copying the shadow calls into the example would leave two versions that can disagree.

Most swaps are direct. The tap becomes AndroidSystem.tap(), cast to SyncNotificationActivity. The recreation check no longer has the saved `tap` intent, so it rebuilds from tapped.intent with a Bundle. Boot becomes bootCompleted(), and I assert it reports exactly SyncBootReceiver. That also pins down that the manifest routes the broadcast to that receiver. The job test passes jobParameters(1) in place of the reflective helper. That removes the JobParameters, NotificationManager and PowerManager imports, along with assertNotNull.

The keep-alive test changes the most. Instead of building the service myself, I call 26 with true and let settle() start it the way the system would. The first line must be "service SyncKeepAliveService created", and some line must start with "notification posted". The screen is still on at that point, so the first tick skips its round but still sets the next alarm. lastResult from call 28 should therefore be empty. Then screen(false) and alarm(): I expect alarm() to report true, and after settle() I poll until lastResult starts with "hosts=1 " and nextAt is positive.

Switching off with 26 false must leave no scheduled alarm. The next settle() must report exactly "service SyncKeepAliveService stopped, destroyed", and running must be false. I also need the edge case of a tick that was already under way. I send the saved tick intent through app.startService, then poll settle() until it reports "stopped itself, destroyed". No alarm may follow, and running must stay false. This replaces the old withIntent(tick) path and checks isStoppedBySelf through the same bookkeeping the example uses.

AndroidSystem holds static state, so a stale service map or notification list from one test would leak into the next. Host.boot() now calls AndroidSystem.reset(), but I still need to check that this class's @Before goes through Host.boot(). The polling stays inside until(), because the round may finish off the main thread. The shadow of started services is still read directly in the boot test. That is fine as long as bootCompleted() leaves that queue for the assertion and does not drain it through settle(), which I should confirm.